The seeker enrollment attributes screen registers observers on its view model's LiveData that are never removed. When the activity is recreated, for example on rotation or when the user returns to it, or when observeAttributePage runs more than once, the old observers stay attached. Error alerts then fire against dead activities, retry handling stacks up, and page updates are applied several times. Every observer on this screen should stop when the activity is destroyed, and page observation should be set up only once per activity instance, so that each error or page update is handled exactly once by the live screen.

Today the activity calls observeForever in three places. One is the errorMessage listener in onCreate, which either shows an AlertDialogFragment or calls AlertUtils.showAlert with `this`. Another is a fresh RetryObserver created in the branch where observeAttributePage is not reached. The third is an AttributePageObserver on pageLiveData inside observeAttributePage. The comment there already admits that each call adds another forever observer and never removes it. Because the view model probably outlives the activity, those observers keep references to destroyed activities. They also multiply, so one emission can show several alerts or push a page several times.

The plainest fix is to switch each of them to observe(this, ...) so the activity's lifecycle removes them on destroy. I could instead keep observeForever and call removeObserver in onDestroy. That means holding a reference to every observer and is easy to get wrong, so lifecycle-bound observation is better. For the retry path I'll keep one lazily created RetryObserver per activity instead of building a new one on each callback. LiveData's observe rejects the same observer instance under a different owner and ignores it under the same owner, so repeated callbacks in this activity won't stack retry observers. For observeAttributePage, a lifecycle owner alone doesn't stop stacking within one instance, because every call would still add a new AttributePageObserver. So I'll add a pageObserved flag and return early after the first call. The existing pageData observer inside it is already lifecycle-bound, and the guard keeps it single too.

One edge case: a lifecycle-bound observer only receives values while the activity is at least STARTED. An error posted while the activity is in the background now arrives on resume, as the latest value, instead of immediately. That seems acceptable. Tests should check three things: recreating the activity leaves no observers on errorMessage or pageLiveData from the old instance; calling observeAttributePage twice produces a single page update per emission; and repeated retry callbacks show one retry response per error.